Fixed ARGB colours in this screen (the dark-theme bar background and the primary button colour) are built through a project-local colour factory instead of the standard Compose colour constructor. Other screens build the same kind of literal colours in the same indirect way. We want every screen to build literal colours the same standard way, so colour handling is consistent and one less in-house helper is needed.

In NewBanMissingInfoScreen two literal colours go through ColorFactory.fromArgb. One is the dark-theme bar background; the comment says the bar uses a fixed ARGB colour in dark theme and is white otherwise. The other is the first colour argument to ButtonStyleDefaults.effectTypeIsVoIP for the button colours. The screen relies on the common.ColorFactory import for nothing else in these spots, so once both calls go to androidx.compose.ui.graphics.Color I can drop that import and add the Compose one. I keep the same Long literals, 4280492836L and 4279090571L, so the values passed on should not change. The white branch and the other button arguments stay as they are.

I'm not adding a new helper or keeping the wrapper, because the other screens are moving off their local factories (ColorFactory, Colors, ColorValues, ColorUtils) to the same Compose constructor. One subtle point: backgroundColor is typed Long, and I still need to confirm that the call's result fits that type and the white() branch as it did before. A test or screenshot check should show that the dark-theme bar and the button colours keep their exact ARGB values.